The generated fragments and activities cast `this` to OnViewChangedListener or HasViews every time they register or notify view-change listeners. Each class already implements those interfaces, so the casts are redundant. They add noise and draw lint warnings. The calls should read plainly, with no change in behavior.

In FilterFragment_, bindLifecycle passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. onViewCreated calls `lifecycle.notifyViewChanged((HasViews) this)` after super.onViewCreated. The class declaration already implements HasViews and, probably, OnViewChangedListener. The casts are upcasts to interfaces the type already has, so they change neither overload resolution nor runtime behavior. Dropping them gives the same call. The ordering comment about running after super.onViewCreated stays, and so does the call position.

The same cast pattern appears in many other fragments and activities, some with fully qualified org.androidannotations names. I'll strip it everywhere for consistency, including every setContentView overload in the activities. The one thing I still need to check is that no class drops the interface from its implements clause; that would turn the cast into a compile error instead of a no-op. The compiler settles that check, so a build is the real test. Existing view-binding tests should pass unchanged.